The helper that prints "Random item from list: " followed by the picked item and a newline to a given stream has an unclear name, a_2, with a method A. The class lives in android.support.v4.media. Every demo and filler class that prints a random pick calls it by that name. A reader cannot tell from a call site what happens to the StringBuilder, the string or the PrintStream. The helper and its method should get descriptive names, and every caller should be updated. Behaviour and printed output should stay exactly the same.

Right now this class calls a_2.A at each place it prints a random pick. Each call gets a fresh StringBuilder holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out. Judging by the arguments and the class's other output, A probably appends the item to the builder and prints the result to the stream. That is plain enough, but only after reading the helper's body. The name a_2 and the single letter A say nothing, and the call appears often enough in this file that the vagueness adds up.

The fix is a rename and nothing more. The class becomes StringBuilderHelper, still in android.support.v4.media, and the method becomes appendAndPrint. I am keeping the package because many files reference it. Some import it, and others use the fully qualified android.support.v4.media prefix inline. Moving the class to another package would touch every one of those references and their imports for no real gain. I am also keeping the parameter order as StringBuilder, then String, then PrintStream, so each call site only swaps the two identifiers. The cast to String and the argument expressions stay untouched.

I considered an alternative: replacing each call with an inline System.out.println of the concatenation. It would remove the helper entirely. But it would rewrite dozens of call sites across many files, and the line each one prints would then depend on every rewrite exactly matching what the helper does now. Renaming keeps one definition of that behaviour and keeps this change mechanical.

In this file the work is the import line plus every a_2.A call. Those calls sit in the method that shuffles sampleEntries after adding "paper" and "invasive", and in the forwardedItem and pairEntries blocks. They also appear in the method returning "vigorous", in the compareEntries, valueEntries, timeEntries and listEntries blocks, and in the leakChoice and registryChoice blocks. Elsewhere, files like Gselpj9Activity and the various PlaceholderActivity and FillerRoutines classes use either an import or the fully qualified name. Both forms need updating. The helper's own source file has to be renamed along with its class declaration and method. I still need to search the whole project for any remaining a_2 reference, including reflection or proguard-style keep rules that might name it as a string. Any leftover reference would either fail to compile or, in a string, quietly stop matching.

The edge cases are small. I must not rename anything else that happens to be called A or a_2 in another package. The Random instances, the shuffle calls and the order of output around each pick all stay as they are. So does the text printed before and after each pick, such as "jug previous impartial" and "insignificant hospitality oblige". The comments about which entries exist before the shuffle describe behaviour that does not change, so they stay accurate.

A test should capture System.out around one of these methods with a seeded or fixed-size list and assert the printed line. It should be exactly "Random item from list: " followed by one member of the list. Where several lines are printed, the test should also check that their order matches what it was before. A unit test on appendAndPrint itself should pass a StringBuilder, a string and a ByteArrayOutputStream-backed PrintStream and check the exact bytes written, including the line ending. That pins the renamed method to the old behaviour. A clean full build is the other check that no caller was missed.